The Room DAO implementations in the repository layer, starting with the lead submission DAO, refer to the Room, SQLite and RxJava types through short, unclear names such as o0_2, p_2, r0_2, s0_2, f_2 and u_2. Nobody reading the class can tell which is the database, which is the insertion adapter, or what the methods return. The DAO classes should name these types by their real library names, so the code can be read, reviewed and changed safely. The query text, binding order and behaviour must stay exactly as they are.

The lead submission DAO holds a database handle typed o0_2, an insertion adapter typed p_2 and a deletion adapter typed o_2. The insert runs INSERT OR REPLACE keyed on listing_id, and the delete matches on listing_id only. There are four read methods: one-shot and streaming variants, each with and without a ListingStatus filter. The one-shot variants return u_2, built through s0_2.c. The streaming variants return d8.f_2, built through s0_2.a with the table name array. Each reader opens a cursor through c_2.b, looks up column indices through b_2.e, and closes the cursor in finally. None of these names say what they are. A reader has to trace every import to learn that o0_2 is the database and that f_2 in the bind methods is a statement.

That is the whole problem. The logic is sound, but the types are unreadable, and that makes any change risky. A simple example is telling the statement type in bind apart from the stream return type. Both are called f_2 and live in different packages, which is why the return type has to be written as d8.f_2.

I want to swap each type reference for the library type it stands for. o0_2 becomes RoomDatabase, p_2 becomes EntityInsertionAdapter, o_2 becomes EntityDeletionOrUpdateAdapter, r0_2 becomes RoomSQLiteQuery and s0_2 becomes RxRoom. In the androidx.room.util package, c_2 and b_2 become DBUtil and CursorUtil. f_2 becomes SupportSQLiteStatement. The return types become io.reactivex.Single and io.reactivex.Flowable. I considered two alternatives. One was comments beside each odd name. The other was thin wrapper classes with readable names. Comments drift and leave the types unclear at every use. Wrappers add a layer that every DAO would have to pass through, and Java has no type alias to make that cheap. Plain imports of the real types are the smallest change that fixes how the code reads. I keep Flowable fully qualified at the return sites, as the old d8.f_2 was, so those lines change as little as possible.

I deliberately leave the member calls alone: f, c, a, b, e on the utility classes, and T, r, B on statements. Renaming those is a separate concern. Whether they resolve against the renamed classes is something the build will tell me, and I need to check that carefully. I also keep every SQL string, every bind index and every table name array exactly as they are. The comments about slot order, NULL sorting under DESC, and the status being bound once per call stay accurate, because the behaviour does not change.

The same unclear names appear in the other DAO implementations: saved listings, viewed listings and saved searches. The saved search DAO also uses v0_2, which maps to SharedSQLiteStatement. Those need the same treatment, or the codebase would mix two vocabularies for the same types. Any other DAO or database classes that take or return these types probably need a look too, including the generated database class that constructs these DAOs with a RoomDatabase.

The main check is that the module compiles with the new imports and that no leftover short name remains. After that, tests should pin down behaviour that must not move. Inserting twice with the same listing_id should leave one row. Deleting should match on listing_id alone. Reads should come back ordered by created_date descending, with NULL dates last. An empty table should give an empty list rather than null. The status-filtered variants should return only matching rows. The streaming variant should emit again after a write to LEAD_SUBMISSION.